The GUI tests for the Tools menu stop short of two end-to-end paths users rely on. Nothing checks that installing the JDK source archive (src.zip under JAVA_HOME) really unpacks it and reports success. Nothing checks that a compiled class can be debugged under jdb through the Debug window: setting a breakpoint, running to it, printing a variable and exiting. Nothing checks that executing an HTML file for a generated applet launches an applet viewer that keeps running without leaving an error window open. Tests for these flows are wanted so that regressions surface in the test suite rather than for users.

The test class already drives the main frame through the Gui helper. Gui.fire walks menus, Gui.answer completes dialogs and returns their text, and the compile and output helpers build a file and wait for text in a tool's output window. The existing tests stop at simple flows such as the Arguments prompt. The richer tools (Install Java Source, Debug, Execute HTML File) are each a chain of dialogs, child processes and output windows, so they are the likeliest to break quietly.

For the source install I don't want to rely on whatever src.zip the JDK ships, so the test writes a tiny one itself under the JAVA_HOME system property, holding only java/lang/Object.java. Then it fires Tools, Install, Java Source. It checks that the confirmation text mentions installing the Java Source Archive File, that the information dialog reports success, and that src/java/lang/Object.java exists. In the same test I compile Echo.java and open Tools, Debug, which should produce a frame titled "Debug Class File tools.Echo". The test waits for "Initializing jdb", sets a breakpoint at tools.Echo line 9 through "stop at", and waits for "Deferring breakpoint tools.Echo:9". It then runs to "Breakpoint hit", prints count expecting "count = 0", and issues exit. Line 9 and the variable name count depend on the Echo.java fixture, which I still need to confirm. Finally it waits until the debug frame is no longer showing, which proves that exit closes the window.

For the applet flow I generate the file with JavaToolsFrame.createJavaFile using the Applet template. javac 17 warns that the applet API is marked for removal, so I wait for "removal" in the compile output rather than assuming a clean build. I also poll for classes/tools/Show.class. Next the test creates the HTML file, waits for src/tools/Show.html, and fires Execute HTML File. The viewer is a separate process, so the only reliable check is to scan ProcessHandle.allProcesses for a command line containing "AppletViewer tools/Show.html". One edge case is a viewer that starts and crashes at once. To catch it, the test sleeps a few seconds and confirms the process is still present. It also confirms no "Execute HTML File tools/Show.html" window is showing, since such a window would probably carry an error.

At the end the viewer process has to be destroyed so it doesn't leak into later tests. The applet test also assumes a runtime where the AppletViewer still exists and where commandLine is available. Both are environment-dependent and worth checking on the build machines.